When the measure tool traces a geodesic from a start point, azimuth and distance on WGS 84, some directions give wrong or no results. Due east from 41N the computation never finishes. South-east from 50N the endpoint lands 364 m short of 1000 km. The traced line should end at the requested distance in every direction.

In geodeticDirect, σ1 is the arc from the equator to the start point on the auxiliary sphere. In the else branch it is taken as asin(sinReducedLatitude1/cosAlpha0). An arcsine only returns values in [−π/2, π/2], so it cannot tell whether the geodesic heads north or south. That probably explains the south-east shortfall. Due east, sin α0 equals cos β1, so cosAlpha0 is about sin β1 and the ratio sits at 1. Rounding can push it just past 1, asin then gives NaN, and the later iteration probably never converges. The code already calls Utilities.atan2(tan β1, cos α1) just above and throws the result away. That is the standard tan σ1 = tan β1 / cos α1, and it keeps the quadrant the azimuth gives and stays finite at 90°. So I store it and use it in the else branch. The other branch's asin paths I leave alone for now; they still need a look.

The test runs both cases from 9E: due east from 41N and azimuth 135 from 50N, each for 1000 km. It wraps geodeticDirect in a 5-second preemptive timeout so a hang fails instead of blocking. It then checks that geodeticInverse between the start and the traced end gives back 1000000 m within 0.01 m.